The shared test helpers for the app's end-to-end jobs tests cover only a narrow set of actions. They can find the resumed fragment inside the nav host and confirm a dialog, but they cannot open a screen the way the drawer does, move a slider thumb, or find a dialog fragment that sits outside the nav host. New firmware-update and tinnitus tests need to do all three, just as a user would. Without these helpers, each test would have to reach into fragment managers and touch handling on its own.

Today the helper file offers `shown`, which walks from the activity's `R.id.container` NavHostFragment into its child fragment manager and returns the first fragment of a given type whose view exists and which is resumed. That only covers destinations inside the nav host. A dialog fragment shown through the activity's own `supportFragmentManager` never appears there. There is also no way to jump straight to a drawer destination, and no way to operate a RangeBar slider.

For navigation, I want to do what the drawer's menu items do: call `navController.navigate` with the destination id on the same NavHostFragment. Then I block with the existing `waitFor` until `AppStart.currentFragment` is of the expected type, so the caller gets back a live fragment rather than a bare navigation. For dialogs, I mirror `shown` but read the activity's `supportFragmentManager.fragments` directly, keeping the same resumed-and-has-view filter so the two helpers agree.

For the slider, a `performClick` won't move a thumb, so I dispatch real MotionEvents to the RangeBar found by `R.id.rangeBar`: a down at the `from` fraction of its width, a move to `to`, and an up at `to`, all at half its height. Each event is recycled after dispatch. If the bar has zero width it isn't laid out and the fractions would map to nothing, so I fail loudly with a check instead of quietly doing nothing. Tests using `drag` should confirm that the slider's value actually changed, so the gesture is known to reach the bar.